The symmetric cipher classes do not agree on what their two key-setup entry points are called. This feedback mode calls them one thing, the DES classes another, and other feedback modes something else again. So a mode cannot drive an arbitrary inner cipher through one shared contract, and the overrides drift out of step with the base class. Every cipher should expose the same pair of overloads: key only, and key plus parameter spec.

Separately, the string-unmasking helper here should return an empty input unchanged rather than fail on it.

Right now `FeedbackCipherMode` overrides `initRandomIv(Key)` and `initWithSpec(Key, AlgorithmParameterSpec)`. It forwards to the wrapped `cipher` under those same names. Other classes use `setKey`/`setKeyWithParams`, `initKey`/`initKeyWithParams`, or `initRandomIv`/`initWithIv`. Because every one of them carries `@Override`, each naming implies its own base declaration, and a mode only works with inner ciphers that happen to share its vocabulary.

I am settling on two overloads of one name, `init(Key)` and `init(Key, AlgorithmParameterSpec)`. Their parameter lists differ, so overloading resolves cleanly. Each mode then forwards to `cipher.init(...)` without caring which concrete cipher sits underneath. The behaviour inside each branch stays as it is. The key-only path still keys the inner cipher and then sets up randomness. The `IvParameterSpec` branch copies the IV into `register` and keys the inner cipher with the key alone. The RC5 and RC2 branches pass the spec through. The base declarations and every other implementer and caller have to move to the same names together. I still need to check all of them, or the `@Override` annotations stop compiling.

`unmaskChars` currently tests `chars.length < 2`. For an empty string that reaches `chars[0]` and throws. Testing `== 1` keeps the single-character case and leaves an empty array untouched.

Tests should show that each IV-spec branch fills `register` from the supplied IV, and that a key-only init still works through the inner cipher. They should also show that `unmaskChars("")` returns an empty array.